The log-message builder helper we use everywhere sits under the vague name VisionUtils2, and nothing about that name says what it is for. Callers that build error text, such as the exception messages ProviderQuerier rethrows as RemoteException, should use a helper whose name says it builds log text. Every call site across the codebase needs to move over together.

ProviderQuerier wraps provider failures in three catch blocks. DeadObjectException is caught first, because it extends RemoteException, then RemoteException, then any other Exception. Each block rethrows a RemoteException whose message comes from VisionUtils2.newLogBuilder with a fixed prefix, followed by e.getMessage(). The behavior is fine. The problem is the name: VisionUtils2 reads like a numbered overflow class, while newLogBuilder only builds a text message. That same pattern shows up in ProviderCaller, WallpaperSdkUtils, MultiTypeCallback, the watermark classes, VideoTypeUtils and CloudMD5Utils.

I'll point every call site and import at LogTextBuilderUtils and keep the method name and arguments as they are. That makes the change a pure rename: the prefixes, the order of the catch blocks and the resulting messages all stay the same. I'm not folding the helper into VisionUtils, even though CloudMD5Utils already imports it, because that class is probably a broader grab-bag. A test should check that each catch path still produces the same prefix plus e.getMessage(), including when the message is null. I also still need to search for any VisionUtils2 references left in files I haven't opened yet.